The rail-link code, and similar sprite and UI code elsewhere in the game, calls atlas, sprite, vector, colour and skin methods through one- or two-letter names such as l, J, d, b, p and v. This makes the code hard to read and maintain. These calls should use the descriptive method names, so that what each call does is clear, and behaviour should not change.

Right now RailLinks gets its three sprites with world.getAtlas().l(...). It sizes the rail with pointA.d(pointB) and reads the direction's angle with direction.b(). In update it rotates the sprites with J(angle) and J(angle + 180). From how they are used, these appear to be createSprite, dst, angleDeg and setRotation. I would switch each call to that descriptive name and leave the arguments and the arithmetic exactly as they are: the origins, the +180 adjustment for the end sprite, and the direction subtraction. One thing to confirm is that b() really returns degrees and not radians. setRotation takes degrees, so angleDeg is the correct reading, but I should check rather than assume.

This is a rename across the project, so the other call sites need the same treatment. RingWheel uses createSprite, setRotation, getColor and the colour class's valueOf. RingSide, TriangleObstacle, LevelMarkers and Level use createSprite, and Level also uses the assets unload. The menu items and MoreGamesButton use getDrawable, size, row and clipBegin. Some class names like b_2 and l_2 stay unclear for now, and I will leave them alone. There is no new logic to test. A rendering check should confirm that the rail length, the rotation, and the end sprite flipped by 180 degrees look the same as before.